The protected helper on the external-intent share class that turns a missing target app into a toast has a typo in its name, "displayToastIfMissingPackager". Its parameter is also called "toast" even though it carries the share result, not a toast. Both names mislead readers and subclass authors. The helper should be spelled correctly and its argument named for what it holds, with behaviour unchanged.

Today `displayToastIfMissingPackager` takes the Observable<Event> returned by the `intentSharingManager` calls (`startIntent`, `shareVideoFile`, `shareImageFile`) and attaches `onErrorResumeNext`. Per its doc comment, a missing target app turns into a long toast and an empty stream, and any other error passes through unchanged. The trailing "r" in the name is a plain typo. The parameter name `toast` suggests the caller passes a toast stream, when it is really the result of the share attempt. I'm renaming the method to `displayToastIfMissingPackage` and the parameter to `shareResult`. The Func1 body, the `@SuppressLint` annotation and the error handling stay as they are. I'm renaming outright rather than keeping a deprecated alias, because the method is protected and its callers are probably only this class and its subclasses.

The method is protected, so subclasses call it too. `InstagramShare` uses it in its profile-opening path and has to be updated along with the three call sites in this class. Before finishing I still need to search the project for other subclasses or overrides using the old name, because an override left under the old spelling would silently stop overriding anything. Tests that reference the method by name need the same rename. A test should pin down the existing behaviour: a missing-package error produces an empty, completing stream, and any other error is still delivered to subscribers.